The offline-failure checks in the job tests are copied everywhere: assert the network-error toast, assert no dialog is left open. Some copies wait for the toast, some don't, and some reset it. Every test should share one consistent check. Otherwise flaky or stale-toast results go unnoticed.

In ApplyJobsTest, after going offline and clicking "评价" or "submitBtn", the test asserts right away that toast() equals Constants.NETERROR and that dialogShown() is false. MeTest already has a saysNetworkFailed helper that does this and also calls ShadowToast.reset(). PublishJobsTest has its own saysNetError that first waits with until() for the toast. AccountJobsTest, StartJobsTest, PhotoJobsTest and ProfileJobsTest repeat the same lines again. The copies differ. The ones that don't wait can race the failed request. The ones that don't reset the toast let a later check see the old toast.

I'll move one saysNetworkFailed into AppTest. It waits for the toast, asserts it and the closed dialog, then resets. MeTest's copy and PublishJobsTest's copy go, and every call site uses the shared one. This includes the helper in AccountJobsTest that also checks which screen is current. The Constants and assertFalse imports are then unused here and get dropped. The imageList count check after the submit still has to pass. The tests themselves are the check.